On the community personnel management screen, searching by name breaks down with paging and refresh. Pull-to-refresh and load-more ignore what is typed in the search box and bring back unfiltered users. A new search keyword does not reset paging. Once the empty view appears after a search with no matches, it stays on screen even when later searches or refreshes return users. Search, refresh and paging need to agree with each other.

The search box's text watcher debounces through a handler Runnable and then sends GetCommunityUsersDetail with the trimmed keyword. It never resets currentPage, so a new search can ask for whatever page the user last scrolled to. onRefresh and onLoadMore build GetCommunityUsersDetail with only id, name and pageNum. They drop the keyword, so refreshing or paging while a filter is active mixes in unfiltered users. In the result handler, slLayout.showEmpty() runs when allData is empty, and nothing switches back to content. The existing comment already admits this.

My plan is to set currentPage to 1 inside the debounced Runnable before sending the request. Both onRefresh and onLoadMore will pass userName taken from binding.etSearchInfo, trimmed, with "" as the fallback. That matches what the watcher sends, so the keyword lives in one place, the EditText. I prefer this to keeping a separate cached field that could drift out of sync. The result handler will call showContent() in an else branch and I'll update the comment. I'm not touching the zero-page load-more quirk noted further down.

Tests should check four things: a new keyword fetches page 1; refresh and load-more keep the current keyword; a blank box sends an empty userName; and an empty result followed by a non-empty one shows content again.